On the phone-binding screen, the countdown timer keeps running after the screen is closed. Restarting the countdown also leaves the old timer scheduled alongside the new one. Stale callbacks can then reach a destroyed activity. The countdown should stop cleanly when the screen goes away, and only one countdown should ever be active.

In BindingPhoneActivity, startCountdown creates a new Timer and schedules a CountdownTask on it one second out. It assigns the Timer to the timer field without touching whatever was there. If startCountdown runs again while a previous countdown is pending, the old Timer and its thread stay alive and both fire. Nothing stops the timer when the activity is destroyed. The task, and any messages it probably posts to handler, can then run against a dead activity and keep it from being collected.

I'll cancel any existing timer at the top of startCountdown before making a new one. I'll also override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before calling super. Both need null checks on timer, since the countdown may never have started. Handler is assumed non-null here, which I still need to confirm from where it is initialized. CountdownTask itself probably still deserves a look, to check that it doesn't hold anything else that outlives the activity. A test should show that calling startCountdown twice leads to only one tick, and that no tick arrives after onDestroy.